The area-selection screen starts network requests for loading the user's area and for binding a phone number. Those requests keep running after the screen is closed, and their callbacks can still touch a view that is gone. This wastes work and risks crashes. Each request should stop when the activity is destroyed.

Right now `loadUserArea` and `bindPhone` in `AreaSelectPresenter` take the observable from `mModel` and subscribe straight away with a `LoadingErrorSubscriber` that holds `mRootView`. Nothing ties that subscription to the screen's lifecycle. If the user leaves before the response comes back, the subscriber still runs and calls into a destroyed view, and loading or error UI may try to show on it. I want both chains to end at the activity's DESTROY event. The view is probably an RxLifecycle-backed activity, so I can cast `mRootView` to `LifecycleProvider<ActivityEvent>` and compose `bindUntilEvent(ActivityEvent.DESTROY)` just before `subscribe`.

Binding to the explicit DESTROY event, and not the corresponding event, means a request that starts after onResume still completes while the screen exists. The cast assumes every implementer of the contract's view is a lifecycle provider. If that is not true it fails at runtime, so the view implementations still need a look. A test should check that destroying the activity mid-request stops the subscriber from being called.